The VerifyToken response classes give their fields misleading names. In StatusInfo, the XML msg is called detail and errCode is called reference. Head's orgId and msgId are called cityName and categoryName. Anyone reading the parser misreads what each value is. The names should follow the XML they map.

Today StatusInfo maps the Resp attribute msg to a field called detail and errCode to a field called reference. The getters are named to match. In the envelope, HeadInfo maps orgId to cityName and msgId to categoryName. The parser then stores cityName as the merchant category and categoryName as the city, so the names actively mislead. I am renaming the fields and getters to message/errorCode and orgId/msgId. The @SerializedName annotations stay the same, so Gson binding is unaffected and only Java-side names move. I am not touching which value goes into which merchantInfo setter. The behaviour stays as it is, and the comments state the mapping as it stands.

Every caller has to switch to the new getters. That means the failure branch in ResponseParser, the success branch's reads of the head, and the Body accessor renamed from getResponse to getHead. The null-dereference notes in the parser still apply and only need their wording updated. Other users of these getters probably exist and need a search. A test should deserialize a sample RespVerifyToken and check that getMessage, getErrorCode, getOrgId and getMsgId return msg, errCode, orgId and msgId.